The bookshelf tab has two problems. When the shelf's network requests fail, it should still settle into a usable state. The spinner should stop, the empty-shelf placeholder and the recommendation title should show, and the first-time shelf import should stay pending so it is tried again later. Tapping edit before anything has loaded must not break this.

Separately, a book whose removal the user cancelled should not stay selected. After edit mode is entered again, pressing remove should treat nothing as selected.

The shelf screen probably reacts only to successful answers. When a request fails, nothing stops the SwipeRefreshLayout, and the RecyclerView is never filled. The one-time import flag, BOOKSELF_INIT_KEY, may also be cleared as if the import had worked, which would mean it is never retried. I also want to check what the edit_history button does before the shelf has any data. It probably touches state that only a successful load sets up.

My plan is to make the failure path end the same way an empty success does. It should stop refreshing and show the placeholder row plus the recommendation title. The init flag should only be cleared once the import actually succeeds. The alternative is retrying on the spot, but that would loop against a dead server. Leaving the flag set lets a later refresh try again.

For the selection bug, cancelling the removal dialog should clear the chosen rows. Entering edit mode again should not carry an old choice forward, so remove falls back to the "nothing selected" toast.

The test needs to pin down the ordering, so I pause the AsyncTask executor with PausedExecutorService and override it through ShadowPausedAsyncTask. I point Utils.BASEURL at TestServer.NO_SERVER so every request fails at once. Then I click edit_history before running the queued work, run everything, and idle the main looper. After that I assert three things: the swipe layout is not refreshing, the adapter holds exactly 2 items, and BOOKSELF_INIT_KEY is still true.

In the existing removal test, I extend the sequence with select, remove, cancel, edit, remove. The toast count should reach 3.